The login data source no longer lines up with the factory used to build failed results. Its two error branches pass the HTTP status text, the HTTP status code and the backend's KindredErrorCode header under argument names the factory does not use. They should use the factory's own names, so the module compiles and login failures still carry all three values.

Right now both failure paths in KafLoginDataSource read the KindredErrorCode response header. They then call DataResponse.error with named arguments errorMessage, errorCode and customErrorCode, fed from response.status.description, response.status.value and that header. Those labels probably no longer match the parameters of DataResponse.error, which look to be msg, code and kindredErrorCode. That would fit how other call sites in the project name these values, such as kindredErrorCode on the cloud config exception and the ForgotPasswordError model. A mismatched named argument is a compile error in Kotlin, so I need to fix the call sites.

I could drop the names and pass the values by position. But positional order is easy to get wrong when two of the values could be strings, and the names are what show which value is the backend code and which is the message. So I keep named arguments and use the factory's real names, with the same three values as before. The header can be missing, so kindredErrorCode still has to accept null. Both branches need the same edit. A test should check that a failed response maps its status description, status value and header into the matching fields of the error result, including the case where the header is absent.